The user detail converter no longer lines up with the renamed properties on the user detail entity, so mapping a user proto into a stored record breaks. It should fill the renamed fields with the same values and defaults as before, so detail records keep saving correctly.

Today the converter copies the proto into the entity's name, official, deleted and image properties. It applies stringOrEmpty, longOrZero and booleanOrFalse for absent fields, passes syncedAt through, and builds the stat and image children keyed by proto.id. The ranking side is moving the same way. UserRankItem renames id to userId and visible to isOfficial, and its converter switches to those names and to userStatConverter.mapStat. So the detail entity probably had its properties renamed too, to title, isOfficial, isDeleted and playlist. If so, the old assignments no longer fit. I would rather follow the model's names than keep aliases on the entity. Aliases would leave two names for each field.

The values and defaults stay exactly as they are. Only the target properties change. One thing needs a look: the result of convertUserImage now goes into a property called playlist. I need to confirm its type matches what convertUserImage returns, and that the name fits what it holds. Any other readers of the old entity properties still need checking. A test should convert one fully populated proto and one with missing fields. It should assert title, isOfficial, isDeleted and playlist, that the stat is keyed by the proto id, and that a missing timestamp reads as 0.